The UI settings class does not build against the settings interface it is meant to implement. Several of its methods are marked as overriding interface members that the interface does not declare. Meanwhile it lacks interface members that callers expect: tilt-gesture getter and setter, fling state, four-argument logo margins, logo visibility, zoom-control gravity and margins with gravity, scale-control gravity, and a minimum zoom level. The class should compile and satisfy the whole interface. Each missing member should map onto a setting the class already keeps, and existing behaviour should stay as it is.

Right now UiSettingsImpl puts @Override on a set of methods that are not members of the interface it implements (IUiSettings, going by how the class is used): setGesturesEnabled, isGesturesEnabled, setZoomPosition, getZoomPosition, setScalePosition, setScaleMode, the five-argument setLogoMargins, setZoomControlsMargins, isTrackingEnabled, setTrackingEnabled, showScale and hideScale. Each of those annotations is a compile error. The class is also still abstract with respect to the interface, because it never declares isTiltGesturesEnabled, setTiltGesturesEnabled, isFlingEnabled, the four-argument setLogoMargins, setLogoVisible, getZoomGravity, setZoomControlMargins with a gravity argument, setScaleControlGravity or setMinZoomLevel. The class and the interface have drifted apart, and the fix has to go in both directions.

I keep the methods that lack a match and only drop their @Override. Other code in the map module probably calls them directly, so deleting or renaming them would break those callers. The missing interface members I write as thin adapters over state the class already holds. Tilt maps to isTiltEnabled and setTiltEnabled. Fling counts as enabled whenever scroll gestures are. setLogoVisible goes through setLogoEnabled. setScaleControlGravity goes through setScalePosition. setZoomControlMargins with a gravity stores the margins through setZoomControlsMargins and then applies setZoomGravity, and getZoomGravity returns the zoomGravity field. setMinZoomLevel writes map.minZoomLevel directly. I also want to add isTwoFingerTapZoomEnabled and isZoomAtCenterEnabled, derived from zoom and scroll gestures, without @Override because they are not interface members. I chose adapters over a second copy of the state so there is only one place where each setting lives.

The four-argument setLogoMargins needs a gravity, and the interface version does not take one. Passing the current getLogoPosition() keeps the logo where it is and changes only the margins. The five-argument overload stays for callers that supply a gravity. Because the overloads differ in argument count, the four-argument one's five-argument call resolves to the five-argument one, and it will not recurse into itself.

UiSettingsImpl also calls methods that ILogoScaleManager does not declare: setLogoPosition, setScalePosition, setLogoMargins, setScaleMargins, onMapChanged, the three-argument onCameraChange, onMapLoaded, showScale, isLogoEnabled and getLogoPosition. I will add these as default methods that forward to the members the interface already has (setGravity, the five-argument setScalePosition, onGestureChanged, refreshLayout, scheduleScaleShow), so existing implementations keep compiling. getLogoPosition is the exception. It cannot be defaulted sensibly, so it becomes abstract, and LogoScaleManager returns its gravity field. Any other implementers of the interface will need a look as well.

A few behaviours need checking rather than assuming. The isLogoEnabled default always returns true, and LogoScaleManager.setLogoEnabled has an empty body, so setLogoVisible(false) will probably not hide the logo on that implementation. That should be flagged. setMinZoomLevel only stores the value, and I still need to confirm that the map clamps the current zoom to it. isFlingEnabled follows scroll exactly, so disabling scroll reports fling as off as well.

Tests should cover the following. The class compiles and can be used through the interface. isTiltGesturesEnabled reflects setTiltGesturesEnabled. The four-argument setLogoMargins passes the current logo position as gravity. setZoomControlMargins updates both the stored margins and getZoomGravity. setScaleControlGravity reaches the scale manager's position. setMinZoomLevel sets the map's minimum. The existing methods that lose their annotation should behave exactly as before.